Several places build an HTTP-backed repository, store it in a variable of the general repository interface type, then cast it back to the HTTP repository class just to set credentials. This is clutter that static analysis flags. The wanted outcome is the same behaviour with the casts and now-unused imports gone.

In the Utils method, the code creates a new HTTPRepository for the endpoint named by the "bk.endpoint" system property (falling back to the default in the code) with repository "owlim". It assigns it to a variable typed as Repository and then immediately downcasts with ((HTTPRepository) myRepository) to call setUsernameAndPassword. The variable is only ever an HTTPRepository, so the widened type buys nothing and forces the cast. Declaring the local as HTTPRepository removes the cast. Once that is done the Repository import is unused and goes as well. getConnection is still available on the concrete type, so the connection code stays as it is.

The same pattern appears in SNPGeneRIFScoreService and UmlsIndexSearcher, so I fix them the same way, along with nearby dead locals that warnings flag. Behaviour does not change, so no new test is needed beyond making sure it still compiles and the existing query paths still authenticate as before.